The internal-staff home page hardcodes a full server address into each of its requests: vehicle count, news, task and message counts, and home statistics. Other screens do the same, and not all of them point at the same host. Moving to another server, or switching between test and production, means editing strings across many screens, and it is easy to miss one. Every screen should take its endpoints from one shared place, so the server is configured once and stays consistent.

Right now MainPageInternalFragment builds four OkHttpRequest calls with literal URLs, each holding the full host, port and path. They are vehicle/getNormalCount, information/getInformation (with type set to 1), information/getHomeCountInfo and information/getHomePageDataStatistics. The same getNormalCount and getInformation paths also appear as literals in MainPageFragment and MainPageSalesFragment, and getInformation also appears in AboutUsActivity and CommonQuestionActivity. The sales fragment uses a different host from the others, which is the kind of drift that repeated literals invite.

I'm replacing each literal with a named constant on com.cysato.Config, one per endpoint, for example GET_NORMAL_COUNT, GET_NEWS_INFO, GET_HOME_COUNT_INFO and GET_HOME_PAGE_DATA_STATISTICS. I could keep a single base-URL constant and concatenate the path at every call site. That still scatters the path strings, though, and a shared endpoint like getInformation would be spelled out in several files again. Per-endpoint constants let screens that hit the same API share one definition. Config needs to define every name these screens reference, including the sales-only ones such as GET_CHECK_TASK_STATUS and GET_TODAY_RECOMMEND. Otherwise the build breaks.

Only the URL source changes. Query parameters stay as they are, such as type 1 here and 4 or 5 on the other screens, along with GET or POST and the callbacks. The Config values must keep exactly the paths the literals had, since a one-character slip becomes a runtime failure rather than a compile error. A test should check that each constant resolves to the expected path. It should also check that every screen builds the same request as before, with only the host now coming from one place.